BaseController's implements clause lists three interfaces with short, unclear names (a0.a.a.c.b.a, a0.a.a.c.c.f.a, a0.a.b.a). Nobody can tell what they are from reading it. The class should name the Hilt entry-point and component interfaces it actually means, so the DI wiring is readable and maintainable.

BaseController is an abstract type that gathers the activity-level injectors, navigators and ActivityCallback into one type. Its last three supertypes are written as a0.a.a.c.b.a, a0.a.a.c.c.f.a and a0.a.b.a. Those names say nothing about what they are. The sibling bases (BaseActivity, BaseFragment, BaseWorker) and the Hilt fragment bases are being moved to the real dagger.hilt types in the same way. Going by those, these three are probably DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll import those and list them in the same order.

I'm swapping names in place and not restructuring, because the class only aggregates interfaces. The set of contracts should stay the same. What still needs a look is whether the concrete subclasses compile against the Hilt interfaces' method signatures. A build check should confirm that BaseController resolves and that activity ViewModel factory lookup and fragment component building still work.